The test host can already start the local backend replacement and point the app at it. It cannot yet take the app all the way from launch to the child's media wall. I want a way to launch the app as the launcher does, run past the intro video and the consent, and land on the wall. From there I want to see which media the wall holds. Then a test can check that the app starts into real backend content, and a developer can look at the start screen without a device.

AppHost already has helpers to get through the start flow. finishIntroVideo handles the splash, acceptConsent clicks the positive button and settles for 500 ms, settle waits, and texts collects visible strings. Each test would still have to build MainActivity and chain these steps by hand. Nothing there tells the caller when the wall has actually loaded. So I'm adding one launch helper. It builds MainActivity through Robolectric.buildActivity(...).setup(), finishes the intro, accepts consent, and settles for up to 15_000 ms until the wall has items. It returns the activity.

To know what the wall shows, I'm reading the presenter's pagedItems from the MediaChooserFragment. That is what the list receives, and it carries ids and entity types. Scraping rendered views would not give me those. The fragment lookup goes through supportFragmentManager and may find nothing, so it returns null. The item accessor drops null page entries and falls back to an empty list, which keeps the settle condition from throwing while loading. mPresenter must be reachable from the test package, and that still needs a check.

A start test should assert that the wall fragment exists and its items are non-empty. It should also assert that every item id appears in the backend's catalogue. A separate runner can print the wall items and save a screenshot.